In UserDefineActivity, the two methods that fill the constant list and the function list use throwaway variable names: a single-letter array holding the row strings, and a single-letter loop variable over it. Readers have to trace the code to learn that these are the display texts for each list row. I want these variables renamed so their purpose is clear at a glance. This is a readability-only cleanup. Both lists must show exactly what they show today, with the same log output and the same data handed to the list adapters.

Both loaders follow one pattern. They fetch a list from DbOperate, getConstants in one and getFunctions in the other. They build a String array called s, which starts empty and is resized when the list is non-empty. Each entry is either "code:  value" or "functionName = expression", and each is printed. They then loop over s with a variable a, wrap each string in a HashMap under the "textview" key, and give the resulting list to a SingleChoiceListViewAdapter. The names s and a say nothing about what they hold, and the same names appear in two places, so a reader learns the pattern twice.

I'm renaming s to rowTexts and a to rowText in both methods, because the values really are the text for each row of a list. A shared helper that builds the map list from a string array is the other option the code hints at. It would remove the duplication, but it would change structure, and the request is only for clearer names, so I'm keeping this to a pure rename. The "textview" key and the comment saying it must match SingleChoiceListViewAdapter.getView stay as they are. The empty-array default, the size check, the string formats and the println output are also untouched.

The new names have to stay local and must not clash with anything else in these methods. Both are method-local, so nothing outside these two methods is affected. Behaviour is unchanged, so there is nothing new for a test to pin down. If there is any check, it should confirm that each list still shows one row per database entry in the same format, and still shows nothing when the database returns null or an empty list.